The app-info adapter interface exposes every configuration value as a Java-style getter function, so Kotlin callers end up writing adapter.getAllowedChat() and similar calls instead of reading plain properties. The wanted outcome is an interface whose values read as properties from Kotlin while Java callers keep their existing getter names. The BetGames Polish poker data should also be declared nullable, because it can be absent and callers need to handle that case. The legacy mapping code that builds servers, live-background info and survey configs must still compile against the legacy models.

Right now AppInfoAnticorruptionAdapter is a Kotlin interface made up entirely of zero-argument functions named getX(), from getAllowedRatingBottomSheet down to getWelcomeOfferDurationDays. None of them takes parameters, and each just hands back a flag, a number, a string or a collection. That is a property in every way except its declaration. The Kotlin compiler cannot offer property access syntax on a Kotlin interface function, so every Kotlin consumer is stuck with the getter call form.

I plan to turn each function into a val with the same type (except betGamesPolishPokerData, covered below) and a name without the get prefix: getVSportOrder becomes vSportOrder, getAllowTwain becomes allowTwain, and so on. The JVM getter for a val named vSportOrder is getVSportOrder, and for allowTwain it is getAllowTwain. Java callers should therefore see the same method names as before. None of the new names starts with "is", so no getter turns into an isX accessor. The other option is to keep the functions and add Kotlin extension properties over them. That would double the API surface, and this interface already exists purely as a translation layer, so I prefer to change the declarations themselves.

I am also making betGamesPolishPokerData nullable. Today getBetGamesPolishPokerData promises a non-null RemoteConfigBetGamesPolishPokerData, but that data is probably not always configured. A non-null contract forces the implementation to invent a placeholder or throw. With the nullable type, every consumer has to decide what happens when the data is missing. I need to check each call site, because code that used the value directly will no longer compile until it handles null. The existing doc comments stay as they are. A val does not imply caching, so the note about collections possibly being shared or fresh is still true. The same goes for the notes on nullable opptyLiveFilters, finOperationsFilters and serverDateTime, on unspecified time units, and on map lookups returning null for missing dashboard variants.

AppInfoAnticorruptionAdapterImpl has to switch every override fun getX() to override val x, most likely with custom getters so that each read still evaluates against current config rather than being frozen at construction. Alongside that, the legacy mapping helpers need to match the legacy model constructors. ConnectItem and ConnectItem.Account are built with positional arguments in declaration order: id, name, shortName, isTest, apiUrl, liveUrl, socketUrl, then the accounts list, and user, password, note. That avoids depending on parameter names, which is probably needed if those constructors are Java or have different names. The call to toLegacyLiveBgInfo passes items instead of liveBgItems. The SurveyConfig mapping now uses dateStart, dateEnd, dateRestart, subtitle, button, daysDelay, maxAttempts, secondOpinionDays, firstAppearAfterNDays and firstAppearAfterNUses. The old comment about name differences is no longer true, so it goes. I still need to confirm those are the real parameter names on the legacy side.

Edge cases: positional arguments are fragile, so a reordering in ConnectItem would silently swap fields of the same type, such as apiUrl and liveUrl. Java code that implements this interface, if any exists, keeps compiling because the getter names are unchanged. Kotlin implementers in tests or fakes must be rewritten to override the vals.

A test should build ServerItem and Account instances with distinct values in every field and assert that each one lands in the matching ConnectItem and Account field. A similar test should check that every Survey field maps into the right SurveyConfig field. For the adapter, one test should assert that betGamesPolishPokerData is null when the data is missing, and another should read a few properties twice after a config change to confirm they reflect current values.